A connectivity checker that is told to stop right after it is started can keep running anyway, because its loop may begin only after the stop request has already been made. A stop request made at any point after the checker is created should be honoured.

Right now ConnectivityCheckerThread keeps its per-checker volatile flag `running` false until `run()` begins, and `run()` sets it to true itself. Terminating the checker probably works by clearing that flag; I still need to confirm this in the terminate method. That creates a race. If something calls `start()` and then terminates before the new thread reaches `run()`, the assignment in `run()` puts the flag back to true. The loop then runs with nothing left to stop it.

I'm moving the assignment into the constructor and taking it out of `run()`. That way the only thing that can lower the flag afterwards is a terminate call. Writes made in the constructor are visible to the thread, because `start()` happens-before `run()`. I'm updating the field comment to say the constructor sets it. I considered overriding `start()` to set the flag there instead, but the constructor is simpler and also covers a terminate that comes before `start()`.

One edge case needs checking. The loop should test `running` before doing any work, so that a checker terminated before it runs exits immediately. A test should create a checker, terminate it, then start it, and assert that the thread finishes instead of looping.